When the app's manifest declares no meta-data, calling FoundEnvironment.getMetadata crashes with a NullPointerException instead of returning a value. It should return "" in that case, the same as when the package lookup fails, so callers can rely on it without guarding.

Right now getMetadata calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString(key) directly. The only thing caught is PackageManager.NameNotFoundException, which gets logged, and in that case the method returns "". The trouble is that metaData is null whenever the application declares no meta-data entries at all. So the call throws a NullPointerException, which isn't caught and takes the caller down with it.

I'm going to guard the read with a null check on appInfo.metaData, so value keeps whatever default the method already gives it. Judging by the doc comment, that default is "". I'd rather not widen the catch to include NullPointerException, because that would hide unrelated bugs. I'll update the comment to cover the no-metadata case. One thing stays as it is: a missing key inside existing metadata still returns null from Bundle.getString. A test should pin down three things: the no-metadata app gets "", a present key gets its value, and an absent key gets null.